The data object for one entry in the MiviLor feed is named `ItemView`, so it reads like an Android view even though it only holds a title, URL, image URL, date and video ID. Give it a name that says it is a feed item. Behaviour should stay exactly the same.

Today `FilterItemClickListener` stores an `ItemView` in its `item` field and takes one in its constructor. `onClick` copies that field into a local before switching on `callbackType`. `MiviLorPresenter` builds these objects from the parsed feed entries, including the advert placeholders, and keeps one as `pendingItem`. `ContentClickListener` reads `url` from it. The type is only a plain holder for values, and calling it a view is misleading right next to real `View` classes like the listener's own `onClick(View view)` parameter. So I rename the type to `FeedItem` and leave its fields and constructor arguments as they are.

Every place that names the old type has to follow: the field, constructor and local here, plus the presenter's field, locals, constructor calls and the cast in the advert-insertion loop. The presenter keeps its local called `itemView`. Other usages probably exist in the adapter and in the class itself, and those still need a look. Nothing changes at runtime, so a clean compile is the main check.